The dp-to-px helper in VerticalViewPager is hard to read. Its local variable is named display_mode even though it holds a screen density, and it divides by a bare 160. Clean it up so the conversion reads clearly and still gives exactly the same pixel values.

Right now dpToPx reads densityDpi from the context's display metrics into a local called display_mode. It divides that by the literal 160 to get a scale, multiplies by dp, and truncates to int. The math is fine, but the name suggests a mode rather than a density, and the 160 is a magic number that only the comment explains. I'll rename the local to densityDpi so it matches the field it comes from. I'll use the framework's DisplayMetrics.DENSITY_DEFAULT, which is the 160 baseline, in place of the literal. That needs an import of android.util.DisplayMetrics.

I'm deliberately not switching to the density float or TypedValue.applyDimension. Either could round differently from the current truncation and shift layouts by a pixel. Keeping the float cast before the division keeps the result identical. A test should confirm that 16dp at 480 dpi still gives 48px and that fractional results still truncate.